The search and add-production flows on the add-production screen call RxJava chain methods named `a` and `b`. These names match no Observable method in the RxJava API the file uses, so the screen probably does not build, and the threading is hard to read. The chains should use RxJava's standard scheduling and subscription operators. Network work should stay off the main thread, and results should arrive on it, as the surrounding code intends.

Today the search chain already calls `subscribeOn(Schedulers.io())` on `productionService.getProductions(s.toString(), 1, 10)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The add-production chain uses `.b(io)`, `.a(mainThread)` and `.a(consumer)`. The arguments make the intent plain. An io scheduler means `subscribeOn`, the main-thread scheduler means `observeOn`, and a Consumer means `subscribe`. The search chain already uses `subscribeOn` with the io scheduler, which confirms that mapping. So I rename each call in place and keep the order and arguments exactly as they are. I don't rework the chains into something else.

I leave `Observable.a(...)`, which combines `addProduction` with `getUserObs`, alone for now. What it is remains unclear, and the ordering of emissions matters, because only a `User` closes the screen. It still needs a look. Several other screens have the same pattern, and `disposables.b` stands in for `add` in some of them, so I should check this file for similar calls. A test should confirm two things. First, search results are delivered on the main thread. Second, add-production finishes only on a `User` emission and ignores other objects.